Two defects show up in the 3D pie chart rendering. First, the inner side faces of the 3D slices come out wrong: each face should be a closed quadrilateral running from the pie centre to the rim and down to the bottom layer, but it collapses to a sliver. Second, once a chart has had exactly one non-zero value, later renders with several non-zero values still draw a single full circle. Both should render correctly every time.

For each 3D slice, the inner face path starts at (cx, cy), goes to the rim point (pX, pY), then to (pX, pY + pieDepth), and then again to (pX, pY + pieDepth) before closing. The last vertex repeats the previous one, so the shape closes straight back to the centre and the lower edge of the face is missing. The vertex it needs is the centre dropped by the depth, (cx, cy + pieDepth), which makes a proper vertical wall from the centre to the rim. The same copy-pasted line appears in two places (probably the start and end sides of a slice, or two angle branches). I fix both so they stay in step, and I leave the other nearby "Inner" paths alone.

The second problem is state. OnlyOnePieValueGreaterThanZero is set to true when zeroCount equals mdPieValues.length - 1, but nothing ever sets it back to false, so it is probably a field that survives between renders. I reset it to false right before that check. That is simpler and less fragile than finding every point where data changes. A test should render with one non-zero value, then render again with several, and check that slices are drawn. It should also check that an inner-face path's last vertex is (cx, cy + pieDepth).